On the Friends screen, rating a friend can be met by the site's captcha challenge, and the screen does not handle it reliably. The member should see the captcha overlay with its text field and check button. Entering the right answer should clear the overlay, and tapping Rate again should then go through with the usual "You rated … a 10." toast. A like given earlier should stay counted, and a second like should still report "You have already Liked …". Today a challenged rating can leave the member stuck, and the tests never cover this path.

The like-and-rate test on the Friends screen only covers the case where nothing gets in the way. It taps likeUser, waits for the points toast, taps rateUser, waits for the rating toast, then likes again and expects the "already Liked" message. The site's captcha comes up only every so many actions, 20 in the normal test setup, so no captcha ever appears during that test. Whatever the screen does when a rating is challenged goes untested, and that is the path members hit once the site starts asking.

I want the test to force the challenge. So I set MembersState.of(site).setCaptchaEvery(1) around the whole sequence. The like still goes through, and it is the rating that gets challenged. After the first rateUser tap, the test should wait for gamePlayOverlay to become visible. It then fills captchaTxt with the answer the site's state reports for the current token, site.state().captchaAnswer(Server.getCaptcha().captchatoken). That is the text the captcha image shows, and the site itself checks it. The test taps captchaCheck and waits for the overlay to go GONE. It then taps rateUser again and expects the normal toast and a stored rating of 10. The repeat like still has to say "already Liked", with exactly one like recorded for Ann.

The captcha frequency lives in shared site state, so the test must put it back. A try/finally that resets it to 20 keeps the other tests from running into captchas they don't expect, even when an assertion fails partway through. I prefer this to lowering the default for every test, because it keeps the captcha path confined to the one test that is about it.

The screen's handling of the challenge probably needs work too. The overlay has to show when the site refuses the rating for a captcha. A correct answer has to hide it again. Then a fresh rate tap has to succeed and not silently fail. How the Friends screen routes the captcha response still needs a look. The test pins the outcome: overlay visible, answer accepted, overlay gone, rating stored.

In the test for away and gone friends, I move the rateUser call on the away friend ahead of the reinvite of the gone one. With the captcha counter and the reinvite mail both affecting site state, rating first probably keeps that rating from being the action that lands on a challenge, or from running after the reinvite has changed the list. The assertions stay the same: "You rated … a 10.", then the reinvite toast, invitedBack, and the "misses you" mail.